The question and notification screens no longer line up with the shared response wrapper and callback, which now declare their element types as non-null. Their fetch callbacks still spell the item type as nullable. They should match the shared types so these screens build and load data as before.

QuestionViewModel passes repository.fetchData an OperationCallback typed as ResponseCommonModel<QuestionModel?>?, and its onSuccess override takes the same type. Other view models are moving to OperationCallback as an interface (no constructor call) and reading the payload as a data property instead of getData(). This suggests the wrapper and callback are now Kotlin types. The nullable item type argument probably no longer fits what fetchData and the wrapper expect, so the override signatures drift from what the repository delivers. I'll check this against the wrapper's declaration.

The fix is to make the item type non-null, QuestionModel, in both the callback type and the onSuccess parameter. I keep the outer nullability, because the whole response can still be null on success. I don't want to widen the shared types or add casts just to tolerate a nullable element. The body of onSuccess, including the empty-first-page logic, stays as it is. NotificationViewModel needs the same change. A test should pin that a null response and an empty first page still clear loading and set the empty state.